The seat card's menu button does not open anything usable. It should open a bottom sheet showing the seat cover's image and name. The sheet should offer edit, mark out of stock, mark in stock, duplicate and delete, each shown only when the user's permissions and the tenant's settings allow it. Today, managing an individual seat from the list is awkward or impossible.

Each row of the seat menu needs the same setup. The row is shown or hidden, the icon container background and the icon with its tint are set, then the title, its colour and the subtitle. Clicking the row runs a callback. `bindMenuItem` already does all of this, but it lives only in this copy of `ExpenseReportUtils`. Its header note explains why it was held back: the `R.id.menu_*` ids did not exist, and only the pending `DaoActionFunction` called it. The built `ExpenseReportUtils` is where a real caller can reach it. So I'm moving the method there unchanged rather than writing a second row binder in the new sheet.

Once it moves, this copy must stop carrying it. The note must also stop listing it, leaving only `sortByLabel` and the unused `dateFormat` local as what the built class omits. The `R.id.menu_icon_container`, `menu_icon`, `menu_title` and `menu_subtitle` ids now have to exist in the seat menu's row layout. `SeatAdapter` probably needs its callbacks renamed to the menu actions and `canEdit`-style flags added. A test should check three things:
- hidden rows get `GONE` and are not bound;
- visible rows show their texts and tint;
- a click dismisses the sheet and runs its task exactly once.